The ad helper class is hard to read because of how its members are named. Its interstitial field is named exactly like its own type, InterstitialAd, so every call on it looks like a static call on the class. The private loader has a vague name, and the banner builder uses a throwaway local name. The same kind of naming cleanup is going on across the project. I want these names fixed without changing what the class does or what it offers to callers.

Today the ADSNetwork constructor stores the context and calls a private findAd() inside a try block that swallows any exception. findAd() creates an interstitial and stores it in a field named InterstitialAd. It sets the AdMob interstitial unit id from SplashScreenActivity and loads an ad. Then it attaches an AdListener that reloads both after the ad closes and after a failed load. showFullInterstitial() shows the ad only when isLoaded() is true. smartBanner() builds an AdView with a smart banner size, wraps it in a LinearLayout called ll, and returns it.

The real problem is the field name. Inside the anonymous AdListener, InterstitialAd.loadAd(...) reads like a static call on the SDK class. It only compiles because the field hides the type name in that scope. A reader has to stop and work that out every time. I'll rename the field to interstitialAd. I'll also rename findAd to loadInterstitial, because it loads rather than finds. ll becomes bannerLayout. The onAdClosed override ends with a stray semicolon after its closing brace, which is legal but noise, so I'll drop it.

I'm keeping the rename private and behaviour-neutral. The public methods showFullInterstitial() and smartBanner() keep their names and signatures, so callers elsewhere need no edits. The constructor still swallows exceptions. In that case interstitialAd would stay null and showFullInterstitial() would throw. That is not something this rename should touch, so I'm leaving it alone rather than mixing a fix into a cleanup. Everything else in the class also stays unchanged: the reload-on-close and reload-on-failure behaviour, the unit-id constants, and the banner construction.

The other renames in this sweep are in MenuItemAdapter, AppIntroFragment and Tools: misspellings like currrentPosition and pacakgeName, constant-style names on locals, and one-letter names. None of them change behaviour. Any test here should just pin down that nothing moved. The constructor should still request an interstitial. showFullInterstitial() should call show() only when the ad is loaded. smartBanner() should return a layout whose single child is the configured AdView. A clean build confirms no reference to the old names remains.